Several local names in ManageTabsDialog say nothing true about what they hold, and that slows down anyone reading the tab-reordering code. The divider drawable is called "Vdivider". The shared preferences are held as "topTabs" with an editor "editor_topTabs", though they are simply the app's default preferences. The value read as "page_newPosition" is really a FragOrder. The column argument of queryTableColumn is called "getColumn", which sounds like a method. I want these names to describe what they hold, with no change in behaviour, matching the naming cleanup going on in the import and site-editing classes.

The code in ManageTabsDialog works, but its names mislead. In the view setup, the divider drawable is in a variable named "Vdivider". The capital V is probably meant as "vertical", but that is unclear. In the branch that updates the default page, the default shared preferences are named "topTabs" and their editor "editor_topTabs". That suggests a preferences file for the top tabs, but the object comes from PreferenceManager.getDefaultSharedPreferences. A few lines later the cursor value is stored as "page_newPosition". The comment there already says the stored value is a 0-based position recomputed from FragOrder, and that is why one is subtracted before the putInt of "default_page". Calling the raw cursor value a "position" hides exactly the off-by-one that the code has to handle.

I'll rename these to divider, prefs, editor and newFragOrder. With newFragOrder, the "newFragOrder - 1" written to "default_page" reads as the conversion the comment describes. In queryTableColumn, the Integer parameter "getColumn" becomes columnIndex, since it is passed straight to Cursor.getString as an index. I considered deeper changes, such as folding the two near-identical ascending and descending branches into one. That would change the structure and is a separate decision, so I'm sticking to renames. Nothing is added or removed, and the "default_page_ID" and "default_page" keys stay exactly as they are.

The edge cases are the existing ones, and they must survive the rename untouched. If page_ID is -1 or the tab was deleted, the cursor has no row, so nothing is written and the old default_page value is kept. Order values other than 1 and 2 still make queryTableColumn return null. Each of these renames is local: the variables live inside one method or block, and the parameter name is not part of the method's call signature. So callers of queryTableColumn need no change. I should still search the file for any leftover reference to the old names, though the build would catch them anyway, and shadowing would be the only risk. The other files in this cleanup get the same kind of renames, such as confirmDialog in the import listeners, so the style stays consistent.

Because behaviour must not change, a test should pin down the default-page recompute. Store a default_page_ID whose tab ends up at FragOrder 3 after reordering, and expect default_page to become 2. A stored ID that no longer exists should leave default_page unchanged. A small check that queryTableColumn returns the same column values for ascending and descending order, and null for any other order value, would cover the renamed parameter.